The RecyclerView adapters still carry placeholder names such as holder1, arg0, retVal and integer, and raw action strings like "android.intent.action.CALL". These make the binding code harder to read and review. In the team member adapter and the others, I want clear, descriptive names and framework constants, with no change in behaviour.

In ZhanDuiMemberAdapter, onBindViewHolder takes its parameter as holder1 and immediately casts it to the local ViewHolder type. That cast holds because onCreateViewHolder only ever creates that type. The phone click listener builds its Intent from the literal "android.intent.action.CALL" and dials whatever tv_phone currently shows. Renaming holder1 to holder matches the convention the other adapters already use in onBindViewHolder. Using Intent.ACTION_CALL refers to the same action string through the framework constant. That guards against typos and makes the intent searchable. I keep ACTION_CALL and do not switch to ACTION_DIAL, because changing how the call is placed would be a behaviour change, not a cleanup.

The other adapters get the same treatment. ViewHolder constructors use itemView instead of arg0, and locals get names that say what they hold, such as askDate, scoreBean, key, imageRes and entity. Nothing functional moves, so existing tests should pass unchanged. If anything is tested here, it should check that the call intent's action and tel: URI stay the same.